When a time is typed without AM/PM, "12" is read as midnight instead of noon. A bare 12 should mean 12 PM, in line with the documented rule: hours 6 to 11 are morning and the other hours are afternoon. Users typing "12" expect noon.

In parse, when no AM/PM marker is present and assumeAM is set, isAM is computed as hh > 5. That makes every hour from 6 upward morning, and 12 is included. A bare "12" therefore becomes 12 AM, which is midnight. The comment next to it already says 6 to 11 are morning, so the code and its intent disagree. The Javadoc says "hours above 5", which carries the same mistake. I want to exclude 12 explicitly, so that isAM becomes true only for hours above 5 that are not 12. I prefer this to rewriting the bound as a range, because it changes only the one wrong case. I also correct the Javadoc to say 6 to 11.

The leading-zero exception and the 24-hour default-format branch are handled outside this line, and I'm not touching them. How a leading-zero "012" behaves still needs a look. Tests should pin these cases: "12" with no marker gives 12:00 PM, "11" gives AM, "5" gives PM, and "12 am" explicitly still gives midnight.